When the user starts an upload from the image editing screen and then leaves the screen, the activity can be destroyed while the background upload thread is still writing the edited image to a file. onDestroy recycles the bitmaps, including the one being written, so the save can fail or touch a recycled bitmap mid-write. Leaving the screen must never interfere with a write already in progress. If the screen is already gone when the save begins, that save should fail cleanly through the normal failure path.

Right now onDestroy recycles sourceBitmap, rotateBitmap and operateBitmap and nulls each field, using isRecycled checks because the three fields can point to the same bitmap. The upload runnable holds the activity through a weak reference. If the activity is still there, it calls ImageUtils.bitmapToFile(activity.operateBitmap, path) on its own thread. Nothing orders these two. The UI thread can recycle operateBitmap in the middle of the write, or in the gap between reading the field and using it. It can also recycle sourceBitmap or rotateBitmap, which may be the same object.

The simplest fix is to put one lock around both sides. The write and all three recycle blocks in onDestroy would synchronize on the activity instance. The activity is the object the worker already holds after wrActivity.get(), so no new field is needed. onDestroy then waits until a running write finishes. If the write has not started yet, it sees operateBitmap as null after onDestroy, and the save reports FAILED through the existing message path. That relies on bitmapToFile handling a null bitmap by returning false. I should confirm that in ImageUtils, because if it throws instead, the thread dies. Locking only operateBitmap's block would not be enough, since aliasing means recycling sourceBitmap or rotateBitmap can recycle the same object.

The catch is that onDestroy now blocks the main thread for as long as one file write takes. I accept that as bounded. The tests I want are two. First, destroying the activity during a slow write lets the file finish intact and produces no recycled-bitmap exception. Second, destroying it before the thread runs yields FAILED, not a crash.